The bottom sheet for rejecting a payment or cancelling a transaction only works when it is opened from the newer transaction detail screen. When it is opened from the older transaction detail screen, it crashes after the server confirms the rejection or cancellation, because it assumes its host is the newer screen. Both detail screens should be able to host the sheet. After a successful reject or cancel, whichever screen opened it should reload its data so the updated status shows, and then the sheet should close.

In all three success branches (reject payment, cancel transaction, and the third action further down), the fragment casts its host straight to DetailTransaksiActivityNew and calls prepareData before dismiss(). Two branches go through getActivity() and the third through Objects.requireNonNull(requireActivity()). The comment even says the host must be DetailTransaksiActivityNew. When the older DetailTransaksiActivity hosts the sheet, that cast throws ClassCastException on a 200 response. That is the crash.

The least invasive fix is to check the host type at each site. If it is DetailTransaksiActivity, call its prepareData; otherwise fall back to the existing cast to DetailTransaksiActivityNew. A shared interface or a listener passed into the sheet would be cleaner. Either one, though, means touching both activities' signatures and every place that creates the sheet, and a type check keeps the change local. The older activity needs prepareData to be accessible from this fragment, which I still have to confirm. Probably other files need a small visibility change, and the older screen has to start opening this sheet. I keep the requireActivity form in the third branch so that its behaviour when detached stays as it is, and I update the outdated comment.

The fallback branch still casts blindly, so any third kind of host would still crash. That is acceptable for now. A test should open the sheet from each activity, mock a 200 response for each action, and check that the host's prepareData runs, the sheet dismisses, and nothing throws.